On the final card screen, every share tap (generic, WhatsApp, Instagram or Facebook) adds another copy of the same card to the phone's gallery, so sharing a few times leaves a pile of duplicates. When the gallery copy cannot be made, the generic share does nothing visible. Back seems to close the screen before the interstitial ad can appear. The screen's static handle also stays set after it is gone. Wanted: one gallery copy per card from this screen, a visible message when sharing fails, back that shows the ad first, and no stale handle.

Each of the four share listeners in FinalActivity builds its stream extra by calling MediaStore.Images.Media.insertImage on CardImage.path and parsing the returned string. That call copies the file into the media store every time, so each tap, on any of the four buttons, adds another gallery entry for the same card. insertImage also returns null when the insert fails, and that null goes straight into Uri.parse. In the generic share the catch block is empty, so the user taps and nothing happens.

I want one helper, sharedImageUri, that all four listeners call. It inserts once and keeps the resulting Uri in a field, sharedUri, so later shares from this screen reuse it. If insertImage returns null, the helper throws FileNotFoundException with a short message. I pick that type because insertImage already throws it for a missing file, so a failed insert reaches the callers the same way an unreadable file does. I could have deduplicated by looking up CardImage.path in the media store before inserting, but a field on the activity is simpler and enough to stop repeat taps from piling up copies. The generic share's catch then shows e.getMessage() in a toast instead of swallowing the error. Since the helper declares a checked exception, I need to check the catch clauses in the WhatsApp, Instagram and Facebook listeners. They must cover it and should give the user something readable. The WhatsApp one currently names only ActivityNotFoundException in what I have in front of me.

The cache lives for one activity instance. A recreated FinalActivity, after rotation for example, inserts again, and I accept that. The field is only right as long as CardImage.path does not change while this screen is open. The screen only shows the finished card, so that should hold, but it is an assumption worth noting.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it clear the earlier flow screens and then either show the interstitial or call finish(). So the screen is already on its way out when the ad is asked to show. I drop the super call so the method's own branch decides: show the ad if one is loaded, otherwise finish. I make the same change in MessageContentActivity, whose back handler has the same shape. The ad's close listener in FinalActivity presumably finishes the screen, and I still need to confirm that, or a shown ad would leave the user stranded here.

activeInstance is set in onCreate and never cleared, so the static keeps a destroyed activity alive and other screens could act on it. I add onDestroy that nulls it only when it still points at this instance. That way a newer instance that has already taken the slot is not wiped. CardDisplayPreviewActivity, MessageContentActivity and SelectEventActivity get the same guarded clear for their own statics. Whatever reads these statics already null-checks them, which the comments in onBackPressed rely on.

Tests should pin down several things. Tapping share twice, on the same or different buttons, leaves exactly one new media store entry, and both intents carry the same Uri. A null result from insertImage shows a toast rather than a silent no-op. Pressing back with an ad loaded shows the ad without finishing first, and without an ad it finishes once. After destruction activeInstance is null, unless another instance replaced it in the meantime.